On the scene list screen, tapping a scene tile does not start that scene. The fragment does not yet answer the tile's run request, and its presenter setup still uses the older scene manager names. A tap should run the scene for that tile, and the tile's place in the list should go along with it so its running state can be shown and cleared.

The fragment builds its presenter through createPresenter. That method takes the application's scene holder and pulls the scene player and the manager from it under the old SceneComponents and SceneManager names. ScenePresenter now expects a SceneRepository, so the holder has to be read as a SceneRepositoryProvider using getScenePlayer and getSceneRepository. The base fragment's hook is also renamed, so providePresenter becomes createMvpPresenter. The fragment never implements runScene from SceneListContainerDelegate, which means taps on tiles go nowhere.

In runScene I look up the tile's view holder with contentView.getChildViewHolder(view), read getAdapterPosition, and pass the item and that position to the presenter's runScene. The position matters because the presenter later calls back onSceneTimeoutCancelled or onSceneLoadComplete with it. I could read the scene id from SceneViewHolder instead, but the contract wants a position. If no holder is found I do nothing. The adapter position can also be NO_POSITION while the list is being rebuilt, and I still need to check how the presenter handles that. A test should confirm that a tap calls the presenter's runScene with the right item and the tile's adapter position.